The factory that builds the watch screen's view model no longer matches the constructors it calls, so the app does not compile and the watch screen cannot be created. It needs to build the view model and its playback router again, with every session service passed to the right parameter.

Right now `create` calls `WatchViewModel` and `PlaybackRouter` with named arguments: `appContext`, `playbackRouter`, `playbackHistory`, `mediaClient`, `samples`, and `provider` for the router. Those names probably no longer match the constructors' parameters. In Kotlin a named argument has to match a parameter exactly, so the call fails to compile even though the values are right. I'll change the call sites to the current names: `context`, `router`, `history`, `httpClient`, `onlineSamples`, and `registry` on `PlaybackRouter`. The values stay the same, and so do `serverDirectory` and `watchOffers`. I won't rename the constructor parameters back to match the factory. The names nearby have clearly moved the same way (`uri`, `expiresAtSeconds`, `demo` in `validSource`), and reverting them would break other callers.

Types also need checking. `sessionServices.mediaClient`, `samples` and `serverDirectory` now look non-null, while `watchOffers` is still nullable. I still need to confirm that `WatchViewModel` accepts each of those. The `provider` passed as the router's registry is the account-backed registry when signed in, and a provider that always reports DENIED otherwise. A test should check that the factory produces a `WatchViewModel` through `ViewModelProvider`, and that the same `playbackHistory` instance is the one passed in.